The fragment CustomerFurthurFragment2 publishes itself through two static hooks, uPdateList and callCalenderApi, so other screens can reach it. After its view is destroyed, those hooks still point at it. Callers then reach a dead fragment and its stale binding, and the fragment cannot be freed. The hooks should stop pointing at a fragment once its view is gone.

In onCreateView the fragment assigns itself to the static fields uPdateList and callCalenderApi. Nothing ever clears them, so the newest instance replaces earlier ones, but the last one stays referenced forever. Once its view is torn down, a call through the hook runs against a destroyed binding, probably crashing or updating nothing. It also keeps the fragment and its view tree from being collected. The natural fix is to clear the hooks in onDestroyView, the counterpart of onCreateView, rather than in onDestroy, because the hooks drive view work.

I clear each field only if it still equals this. A newer instance may already have created its view and claimed the hooks before the old one is destroyed, for example during replace transitions, and clearing it blindly would break the live screen. The comment in onCreateView needs updating to match. Callers of the hooks probably need a null check, and that still needs a look. A test should show that the hooks are null after the view is destroyed, and that destroying an older instance leaves a newer instance registered.